When a user exits the app on Android API level 8, `exitApp` stops the package but never finishes the current activity, so the screen stays open. The network-timeout toast also takes its text from a raw resource id rather than a string. Exiting should close the screen on every API level, and the timeout toast should read "网络连接超时".

Right now `exitApp` only calls `finish()` in the non-8 branch. On level 8 it looks up `killBackgroundProcesses` by reflection and falls back to `restartPackage`, then does nothing more. Those calls spare the foreground app, so the activity survives. I'll keep the level-8 package stop and call `finish()` after it as well. The timeout handler passes `R.raw.a11` to `Toast.makeText`, which expects a string resource, so the text shown is doubtful. The test currently compares against `getText(R.raw.a11)`, which just mirrors that. Using the literal "网络连接超时" in both the activity and the assertion pins the real text, and the activity no longer needs its `R` import.

In the test, after checking the normal path, I open a fresh `TestingActivity`, because the first one is already finishing. I set `Build.VERSION.SDK_INT` to 8 through `ReflectionHelpers`, call `exitApp`, and assert `isFinishing()`. The original SDK value has to be restored in a `finally` block so other tests don't run with a faked level. That holds even if the reflective kill path throws under Robolectric. The fallback is probably caught in `exitApp`, but that still needs a look.